Window carries clutter that makes the click-dispatch and lookup code harder to read than it should be. Every dispatch to a button's handler goes through an explicit cast even though the handler map's values appear to already be typed. A couple of methods copy a value into a local that is then used only once or never changed. A section comment also has a spelling mistake ("serction"). I want this class tidied so it reads cleanly, with exactly the same behaviour for clicks, page numbers and button lookup.

In the click handler, each branch (next, up, fixed buttons, keyed buttons and the positional notSlotButton list) checks `getTypes().containsKey(t)` and then casts the looked-up value to `Run` before calling `run(this, button, t, p)`. Those casts are noise if `Button.getTypes()` already returns a map whose values are `Run`. I still need to open Button and confirm that signature, because if the map is raw or typed as Object, dropping the cast will not compile. If it is typed, the casts go and the `Run` import becomes unused, so I remove it too. Before that I must check that nothing else in this file names `Run` directly. `NextRun` and `UpRun` stay imported, since they are separate types.

`getThePageNumber` stores the result of `Math.ceil((double) slot / getCapacity().size())` cast to int in a local, only to return it on the next line. Returning the expression directly gives the same value. The documented example, slot 90 with 45 capacity slots, still yields page 2. The button lookup method copies `slot` into `current` and never changes either one. So the loop bound `i < current` and the `current - offset` index into `notSlotButton` mean exactly the same with `slot` used in their place. The keyed early return via `buttons.containsKey(slot)` comes first and is not touched. The comment fix is purely textual.

I'm deliberately not reworking the logic itself. The offset counting and the page-spanning index described in the comments look like they could be restructured, but that is a behavioural change that needs its own look and tests. Here I want a change that anyone can check as equivalent at a glance. The one risk is the type-level assumption about `getTypes()`, and the compiler settles that.

For tests, I want to pin down the current behaviour before and after. A click on the next and up slots should invoke the registered handler for that click type and report handled. A click on a fixed button should do the same. A keyed button and a positional button should each dispatch correctly, with `handled` following `isInvalid()`. For the page number, slot 90 over 45 capacity gives 2, and an exact multiple does not round up further. For lookup, a keyed slot returns its button. A free slot returns the positional button shifted by the number of keyed indexes below it. A slot beyond the positional list returns null.